The chat actions screen's adapter is written against opaque, unreadable types: it extends a bare e_2 from ff, registers its delegates through x.b(...), and takes ViewActions from app.actions. The rest of the adapter code is moving onto the adapterdelegates4 list adapter and its delegatesManager, so this adapter should do the same. It should be typed over the profile items it shows and register the same delegates, each wired to viewActions as before. That way it compiles and reads the same way as the other list adapters.

Today ChatActionsAdapter extends e_2 with no type argument and, in init, calls x.b(...) ten times, once per delegate. It passes viewActions to every delegate except TextDelegate, SkillsItemDelegate and PlaceholderItemDelegate. The names e_2 and x.b are unclear, and the sibling adapters (both ChatListAdapter classes) are switching from x.b/x.add to delegatesManager.addDelegate on adapterdelegates4. If this one is left as it is, it stays on a different API.

I will bind e_2 to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter through an import alias and type it as e_2<List<ProfileItem>>. That needs an import of app.profile.items.ProfileItem. Keeping the alias rather than renaming the supertype follows the invite delegate file, which also aliases adapterdelegates4 types to the short names. It also keeps the class header change small. Each x.b call becomes delegatesManager.addDelegate with the same argument and in the same order. Order matters, because the delegates manager asks delegates in registration order, so I keep it exactly as it is.

ViewActions now comes from actions rather than app.actions. The declaration probably needs checking to confirm it lives there. Each profile delegate must be an AdapterDelegate<List<ProfileItem>>, otherwise addDelegate will not type-check. That includes TextDelegate, SkillsItemDelegate and PlaceholderItemDelegate, so their generic signatures need a look. A test should build the adapter with a stub ViewActions, set a list of profile items and check that each item type resolves to its delegate's view type. It should also check that clicks on the wired delegates reach viewActions.